The app still reaches its carsharing API over plain HTTP, so credentials and account data travel in cleartext. The client should talk to the API over HTTPS, and the Robolectric test suite must still run end to end against the local stub API server.

The test entry point starts an ApiServer on an ephemeral port with the stub data, then points `http.proxyHost` and `http.proxyPort` at it. That works only because StorageContainer.host is an http URL. Once the host becomes https, URLConnection looks at the `https.*` proxy properties instead. The old properties would be ignored, and the tests would try to resolve the real hostname. So I switch the proxy properties to their https names in this start test and in AppHarness, since both set up the server the same way.

Proxying alone is not enough. The TLS handshake with the stub has to succeed, and the stub's certificate probably won't chain to a trusted root. ApiServer exposes an `ssl` context, so I set HttpsURLConnection's default socket factory from `server.ssl.getSocketFactory()` before the activity is built. That way the connections the app opens trust the stub without any test-only code in the app itself.

Over TLS, a single `reader.read` can return a short chunk and leave trailing NUL chars. For that reason the readIt helpers in MainActivity and VehicleAsyncTask now loop until they reach the length or end of stream. A test should confirm the start flow still loads data through the HTTPS proxy.